The add-appraiser screen binding types its click handler as the Click of AuthenticatyAddAppraiserActivity. The screen that actually drives this layout is AuthenticationSendImageActivity, so its Click cannot be bound without a type mismatch. Retarget the binding to that activity's handler so the add-appraiser layout's back and other taps reach the right screen.

Right now ActivityAuthentiAddAppraiserBinding imports AuthenticatyAddAppraiserActivity, declares the bindable mClick as that activity's Click, and declares the abstract setClick and the getClick accessor with the same type. The Impl subclass repeats the type in several places: the cast in setVariable for variable id 1, its setClick override, the local copy of mClick in executeBindings, and _internalCallbackOnClick. Since the layout is now served by AuthenticationSendImageActivity, every one of those spots has to name that activity's Click, or the two classes stop compiling together.

I am only swapping the type, not adding an adapter or a common interface. The other bindings being retargeted in the same pass follow that pattern too, for example ProductSale1Activity to ProductSaleActivity and MyAreaActivity to MyArea1Activity. Listener wiring and the dirty-flag logic stay as they are. I still need to check that AuthenticationSendImageActivity.Click has every method the generated callbacks invoke. A test should inflate the layout, set the new Click, tap cardBack, and confirm the handler receives the call. It should also confirm that a null click does nothing.